Temporary event listeners on the shared Agora handler can outlive their purpose. When leaving a channel fails immediately because there is no channel, the callback waiting for the leave event stays registered forever. When a join that is meant to start a CDN publish never succeeds, the listener waiting for the join also stays. A later unrelated join could then fire a stale publish to an old URL. Listeners that can no longer get their event should be dropped, so that no stale callback runs later.

Right now `leaveChannel` adds an anonymous `IRtcEngineEventHandler` to `agoraHandler` when `onLeft` is given. If `engine.leaveChannel()` returns below 0, the code calls `onLeft` right away, but it never removes that listener. The anonymous object only removes itself inside `onLeaveChannel`, and that event does not come in this case. If a later leave does fire the event, this orphan runs `onLeft` a second time. The publish path in the join code has the same pattern. It adds a listener for `onJoinChannelSuccess`, which sets transcoding and calls `addPublishStreamUrl(publishUrl)`, and it only removes itself when that event fires. If the join never succeeds and the owner switches listeners or joins again, the old waiter is still there and will publish a stale URL on the next successful join.

The fix is to keep a reference to each waiter instead of passing an anonymous object straight to `addListener`. For the leave case, a local `leaveWaiter` is enough, because its lifetime is one call: on the failure branch I remove it before calling `onLeft`. For publish, the waiter has to live past the join call, so it goes in a field, `publishWaiter`. `setListener` already handles changing ownership of the handler, so it also removes and clears `publishWaiter` there. That way a new owner never inherits a pending publish from the previous one. I keep the self-removal through `commonHandler.post` in both waiters, because removing during dispatch would change the list while it is being walked.

One edge case remains. After the publish waiter fires and removes itself, the field still points to it. A later `removeListener` on that object should probably be harmless, but it is worth a check. Tests should cover two things: a failed leave calls `onLeft` exactly once, even after a later successful leave, and after changing listeners a successful join does not call `addPublishStreamUrl` with the old URL.